The bookmark screens decide whether to use dark-theme colours by reading a `darkTheme` flag that lives on `Base64Utils`. That is a Base64 encoding helper, and a theme switch has no business there. Anyone looking for where the browser's theme state is kept will not think to look in an encoding utility. The theme flag should be held somewhere named for what it does, and the bookmark list, folder list and folder dialog should read it from there.

In this adapter, `getView` inflates a bookmark row and checks `Base64Utils.darkTheme`. When the flag is true, it sets the bookmark name and location text to white. When the flag is false, it puts a black colour filter on the `bookmarkImageBw` icon, both for the about:home entry and for bookmarks that have no favicon. The logic is fine. The problem is where the flag lives: UI state sits on a class whose name says it does Base64, which makes the dependency misleading and easy to break.

I'm giving the flag its own home, `base.util.BrowserTheme`, and pointing every reader at `BrowserTheme.darkTheme`. I'm keeping it as a plain static field with the same name and meaning so each call site only needs the import and the qualifier changed. I could wrap it in a getter or inject it, but that would widen the change for no gain, since callers treat it as a global today. In this file that means the import and the three checks, and the dark and light branches stay exactly as they are. `BookmarkFolderAdapter` and `BookmarkFolderDialog` get the same edit.

The rest of the project still needs a look. Whatever code writes the flag, probably settings or activity startup, has to write `BrowserTheme.darkTheme` as well. If any reader or writer is left on `Base64Utils`, the two could drift apart and the bookmark screens would quietly stop following the theme. A test should set the flag both ways and check that a normal row shows white text when it is true, and that the home icon gets the black filter only when it is false.